The message-holder view bindings find their views through a project-local lookup helper that does the same job as ButterKnife's own binding helper. This project already depends on ButterKnife, so we carry two versions of the same logic. I want these bindings to use ButterKnife's helper. Behaviour must stay the same: a layout missing a required view still fails at bind time, and the resend click still goes through the click guard.

In the gift message holder binding, nickView, desView, giftView and msgProgress are bound with typed required lookups from app.view2.ViewFinder. msgFailIv is bound with an untyped required lookup, kept in view20, and given a ClickGuard listener that calls clickResend. The class comment promises that every view here is required. The only problem is the dependency on the local ViewFinder when ButterKnife's internal Utils offers the same findRequiredView and findRequiredViewAsType calls with the same arguments.

So I will switch the import to butterknife.internal.Utils and change each call one for one. The IDs, the description strings and the target classes stay exactly as they are. ClickGuard stays in app.view2, and so does the view20 handling, so clicks and unbind work as before. I could replace the lookups with plain findViewById, but that would drop the required check and the cast check that the class comment depends on, so I won't. The description strings matter because they are the text that appears in the error when a lookup fails.

The other bindings that use ViewFinder need the same swap. Where a binding uses an optional lookup, such as the read tag view in the poke holder, it should use Utils.findOptionalViewAsType so that it still leaves the field null. I will look for any remaining uses of ViewFinder before deciding whether to delete it. A test should check three things: inflating a layout without msg_fail_iv still throws at bind time; a complete layout binds all five fields with the right types; and a click on the failure icon reaches clickResend until unbind removes the listener.